There are three problems in the quiz activity. When sharing a picture fails, the user gets no feedback. The correct-answer and incorrect-answer sound players stay alive after the screen is destroyed. And once a user has already accepted the permission explanation, the app never actually asks for the permission again. Each of these needs fixing.

In the share path, the exception is caught and only printStackTrace is called, so the user sees nothing happen. I'll show a short Toast in the catch block so the failure is visible.

onDestroy calls uiHelper.onDestroy and then super.onDestroy, but it never releases correctPlayer or incorrectPlayer. That probably leaks the native player resources each time the activity is recreated. I'll release both before calling super. I still need to check that both fields are always initialized before onDestroy can run. If either can be null, release would throw.

For permissions, when sp's "permission" value equals 1, the explanation dialog is dismissed right after show(). Nothing requests the permission in that case, so the flow stalls. I'll call ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL right after the dismiss. That keeps the explanation only for first-time users.

A test should confirm three things:
- when the flag is 1, the system permission prompt appears;
- a failed share shows the toast;
- destroying the activity does not crash.